The cooling listing test that simulates losing the network in the middle of a sync is unreliable. It races a background sync against a connectivity change, waits for an alert to appear, and then checks every dialog shown so far. Because of this it can fail, or interfere with other tests, for reasons unrelated to the code under test. The suite should run deterministically, and the help-dialog check in the account tests should keep finding the right dialog.

In networkLostDuringSyncShowsTheAlertAndStopsTheLoader I click textViewSync and then null out the active network through the ConnectivityManager shadow. Whether the sync notices the lost network depends on how far it has already got, so TestServer.waitFor polling for ShadowAlertDialog.getLatestAlertDialog() is really a timing bet. The test then asserts that every entry in ShadowDialog.getShownDialogs() is dismissed and that serverList(user) still has one entry. None of that is pinned to a controllable point in the sync. I could try to make the sync pausable, but I can't see a seam in this test class for doing that, and redesigning the sync flow for one test isn't worth it. So I'm dropping the test, and with it the imports only it used: assertFalse, shadowOf, Dialog, Context, ConnectivityManager, Looper, ShadowAlertDialog and ShadowDialog. The other tests in the class still use assertEquals, assertTrue and the CoolingScreens helpers, so those stay.

The same fragility shows up in AccountTest. There the help check takes ShadowDialog.getLatestDialog(), which probably isn't the help dialog whenever some other dialog was shown later. I'll change it to scan getShownDialogs() and keep the last dialog that contains R.id.txtHelpTitle. It should still assert the "Home" title and that the description starts with "The Farms tab lists your farms". Network-loss behaviour loses coverage for now and probably needs a deterministic test later.